The shared base fragment has changed shape. The auth flag is now an overridable property rather than a getter method, and opening the PDF viewer takes just a title and a URL. The links-and-copyright footer fragment still uses the old forms, so it no longer builds. It needs to compile against the new base and keep its current behaviour. That means no login required, Terms of Use and Privacy Policy open with their titles and remote-config URLs, and the matching analytics pages are still tracked.

Right now the footer keeps a private mutable `authRequired` set to false and overrides `getAuthRequired()` to return it. It also calls `goToPDFViewer` with three arguments, the middle one always `null`. The base `BaseMvpFragment` now exposes `authRequired` as a property that subclasses override, as the new feedback fragment does. Other callers pass `goToPDFViewer` only `title` and `url`. So the getter override has nothing to override, and the three-argument call no longer matches any signature. The null slot was never used here, so I can drop it without losing anything.

I'll replace the private var and getter with `override val authRequired: Boolean = false`. A `val` is enough because nothing in the fragment reassigns it. I could keep a backing field and override the property with a getter, but that just restates the constant. The fragment extends the generated `Hilt_LinksAndCopyrightFragment` rather than the base directly, so I'll name the superclass in the annotation as `@AndroidEntryPoint(BaseMvpFragment::class)` and import `com.lorlatec.cirro.base.BaseMvpFragment`. That way Hilt knows what the generated class extends. I still need to check that the generic parameters line up with `LinksAndCopyrightScreen` and `LinksAndCopyrightPresenter`.

The analytics calls stay as they are: `trackAnalyticsPage` fires with `termsOfUse` or `privacyPolicy` after each viewer opens, and the footer itself still reports no page. Other fragments that override `getAuthRequired` or pass the extra null argument probably need the same treatment. A test should check that the fragment reports `authRequired` as false. It should also check that each footer action opens the viewer with the right string resource and the `termsOfUserUrl` or `privacyPolicyUrl` from remote config, and tracks the matching page.